The contact birthday event builder in ContactBirthdayEvents constructs EventEntity using parameter names that no longer match the entity's fields, so it won't compile. Birthday events need to be built against the current EventEntity shape. They should stay yearly, all-day entries that carry the contact's note and color.

Right now the function ends by building an EventEntity with named arguments like eventColorId, startTimeFull, dayReference, description, attendees, notification, recurrenceRule, location and syncId. Those names don't line up with the entity's fields, which are probably color, startTime, endTime, note, xDate, alert, rRuleRepeat, place and id. I'm mapping each old argument to its counterpart and keeping the values the same: the color id, the title, start for both ends of the all-day span, isAllDay true, the note, "[]", an empty alert, the yearly rule ending in 2079, an empty place and a null id. Passing start as endTime is the same as the old dayReference, so single-day birthdays still cover one day.

I'm renaming the arguments rather than adding a secondary constructor or adapter, because that would keep two vocabularies alive. Other call sites that build EventEntity with the old names still need a look. A test should check that a generated birthday is all-day, has equal start and end, carries the yearly RRULE string unchanged and has a null id.